Robolectric tests that start the app through DeviceServices.launch() never shut that launch down afterward. State from one test can carry into the next test in the same class or run, and that can make results depend on test order. Each test should leave the app stopped when it finishes.

Today ContentStoreTest starts the app in its helper startPastPostInitialization(), which calls DeviceServices.launch() and runs the start-up phase up to the post-initialization hook. Nothing stops that launch when the test ends. The same pattern shows up across the suite: LaunchTest, IntentRouterTest, NavigationHostTest, MapRegionsTest and others all call launch() and leave it running. I infer that whatever launch() sets up in DeviceServices probably stays alive between tests and leaks into the next one. DeviceServices.end(), which can throw InterruptedException, is the matching teardown.

I'd rather put a JUnit @After method in every class than add a try/finally to each test. That way the cleanup runs even when an assertion fails, and no helper can forget it. A shared rule or base class would also work, but a small @After in each class is explicit and fits how the classes are written now. One edge case needs a check: tests that never call launch(), or that fail before they reach it. end() probably has to be harmless in that state. A good test runs two launching tests in a row and confirms the second one starts clean.